The binding classes look up their layout IDs through AppResources.LayoutIds. Those IDs are now meant to come from the LayoutIds holder in the app.di package. The cart activity binding, ActivityZenvaVelCartBinding, still points at the old location in both deprecated inflate overloads and the deprecated bind overload. It should resolve activity_shop_drop_cart from app.di.LayoutIds, the same as the other bindings, so every binding reads one layout ID source.

Today ActivityZenvaVelCartBinding passes AppResources.LayoutIds.activity_shop_drop_cart to inflateInternal in its two deprecated inflate overloads. It passes the same ID to bind(component, view, ...) in the deprecated bind(View, Object) overload. The other bindings changing alongside it move to app.di.LayoutIds: Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding. If this class is left alone it keeps depending on the old holder. That probably blocks removing or emptying AppResources.LayoutIds, and it leaves two sources for layout IDs. I am writing the fully qualified app.di.LayoutIds at each call site. An import would also work, but qualifying matches the other bindings, and that keeps the generated-style classes consistent and easy to compare. The field name activity_shop_drop_cart stays the same even though the class is named for a cart with a different prefix. Why that name was chosen is unclear, and I leave it as is.

I still need to check that app.di.LayoutIds actually declares activity_shop_drop_cart, and that its value equals the old one. If the value differs, inflate and bind would check against the wrong layout. Any remaining AppResources.LayoutIds references elsewhere in the project also need a look. A test should inflate this binding through the component overloads and assert that a non-null ActivityZenvaVelCartBinding comes back. It should also bind to an already-inflated view and confirm that succeeds as well.